One test in OldUiJobsTest builds and launches MemberDetailActivity by hand with Robolectric, then settles, while the rest of the suite uses a shared way to open activities. Make this test open the member detail screen the same way, so launching stays consistent and easier to maintain.

Right now the member-discount test creates the detail screen through Robolectric.buildActivity with an Intent carrying "custId" as (int) acctId, calls setup().get(), and then calls settle() on its own before clicking tv_sign. That sequence is boilerplate. The test base probably already offers an open helper that takes the activity class and an Intent, launches it and lets pending work finish. I want this test to use that helper so it matches the rest of the class, and I will not copy the build-and-settle steps again.

I still need to check that open really settles the way the manual settle() call does. If it does not, the click on tv_sign could hit a screen whose data has not loaded. The Intent stays the same: main as the source and the same custId extra. So the test should still open the sign dialog, type "100" into edt_value, and check the result with the 8.5 discount exactly as it does now.